When a VIP course subject is opened from the course list, the course detail screen does not show that subject's lessons as individual lesson rows. A lesson such as "资金时间价值" under the subject "财务管理学" should appear as its own row in the detail list, with its title visible, just as students expect when they browse a subject. At the moment they cannot see or pick the lessons inside the subject, so the screen is of little use for studying.

VipCourseDetailActivity is started through getStartIntent with a course id, subject id, the course and subject names, validity dates, a flag array and a few other values. It fills rv_vip_course_detail through VipCourseDetailAdapter. The adapter has header rows, counted by getHeaderCount, and data rows, counted by _getItemCount. The problem is that a subject's lessons do not come out as proper lesson rows. Probably the detail response is mapped into a different row type, or its lesson entries get flattened or dropped, so the row for a lesson is not a VipCourseDetailViewHolder that shows the lesson title.

I want to fix this where the adapter is fed, so that each lesson in the subject becomes one data item bound by VipCourseDetailViewHolder. I do not want to special-case it in the activity's view code. I still need to check how the other files parse the detail response and how getItemViewType chooses a holder. The header offset matters here: the data index must be shifted by getHeaderCount, or the wrong row gets bound. If the list is empty or partly loaded, it should not crash.

The test starts the detail screen for subject 5001 of course 7101 against the existing fake backend. It waits until the adapter reports exactly three data items. It then builds and binds the second data row at getHeaderCount() + 1 by hand, because Robolectric may not lay out the rows. It asserts that the holder is a VipCourseDetailViewHolder and walks the row's view tree to check that some TextView shows "资金时间价值". That pins down both the row type and the visible lesson title. The fake backend data probably needs three lessons for this subject, with that title second.